ImageShowActivity, the screen that shows a single photo by its pid, is out of step with the rest of the photo screens. It still depends on an older logging helper, holds the image loader under a type with an unclear name and calls an unclear one-letter method on it, and takes its drawable-to-bitmap conversion from the general utilities. The other photo activities are moving to the shared logging, image-loading and bitmap utilities. This screen should do the same, so the code is readable and builds against the same helpers, with no change in what the user sees.

Today the activity reads `pid`. If it is empty, it shows a toast. Otherwise it takes `ImageLoaderManager.getInstance(this).imageLoader`, typed as `e_2` from an import whose package name is unclear, and calls `load.a(url, iv_show_photo, getOptions(0))`. `initTitle` logs through `LogUtil2.d`. The "more" popup gets its bitmap from `CommonUtils.drawableToBitmap`. It is anchored with `showAtLocation(findViewById(R.id.card_photo), Gravity.BOTTOM, 0, 0)`. Nobody reading this can tell what `a` does without chasing the type. The sibling activities (SocialBigImageShowActivity, CardBigImageShowActivity, PhotoEditActivity) are moving to `com.android.lesdo.util.LogUtil`, to `ImageLoaderManager` exposing a universal-image-loader `ImageLoader`, and to `BitmapUtils.drawableToBitmap`. This file has to follow.

I'll type the loader field as `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same URL, view and options. CardBigImageShowActivity already calls `displayImage` on the same field, so the field probably is that type. I still need to confirm `ImageLoaderManager.imageLoader` is declared that way, or this won't compile. `LogUtil2.d` becomes `LogUtil.d`. I should check that `LogUtil` has a `d(String, String)` overload, since the other files call `log`, `info` and `debug` on it. For the bitmap I'll use the fully qualified `com.android.lesdo.util.BitmapUtils` like the siblings do. A short import would be tidier, but then this screen would look different from the others for no gain. The explicit `(View)` cast on the anchor matches the siblings. It makes the argument type plain whatever `findViewById` returns in `BaseActivity`, which I haven't confirmed.

Behaviour should not change: the empty-pid toast stays, and `CommonUtils.getPhotoUrl` still builds the URL. A check should confirm that a valid pid still loads the photo with options 0. It should also confirm that the popup still receives the bitmap of the displayed drawable and appears at the bottom of `card_photo`.